The debug options screen lists remote-config feature flags, but A/B-test experiments such as "Native Checkout" never appear there. A tester has no in-app way to force a device into the non-control arm. Because of that, the listing page's Reserve button cannot be made to open the native reservation checkout on demand. The debug screen should list every A/B-test experiment with a toggle that flips its arm. Switching "Native Checkout" there should make Reserve on a listing start the native checkout flow for that listing.

Today DebugViewModel builds its items from the feature-flag repository's allFeatures, the DebugAction subclasses and the other entries. Nothing reads the A/B-test RemoteConfigRepository, so experiments are never shown. ABTestOverrideModel already exists and can flip overrideEnabled from its toggle. It is simply unused, and it is out of step with the experiment API: it reads properties like title, remoteArm and key, while the experiment class exposes getter functions. It also imports R and a binding from the wrong packages.

I plan to give DebugViewModel the A/B-test repository as a new constructor argument and pass it in from the Dagger component. I will add a DebugItem case that wraps an experiment and have DebugOptionsController map that case to ABTestOverrideModel. That model needs an epoxy id that cannot collide with a feature flag's key, so I prefix it with "abtest". Another catch is that ABTestOverrideModel shares its layout with ExperimentOverrideModel but uses a different holder class. If both keep the default view type, epoxy could hand one model the other's holder when recycling. Returning the negated layout id as the view type keeps them apart. I am reusing the existing model rather than folding experiments into ExperimentItem, because the two kinds have different types and behaviour.

The test should go end to end. It opens DebugActivity, finds the "Native Checkout" row among the controller's models and scrolls to it. It then clicks the toggle, goes on to the results of the search it started before opening DebugActivity, and opens the first result. Pressing Reserve there must start ReservationCheckoutFlowActivity, and the listing extra must carry the seeded garage's id. That pins down both the wiring and the effect of the override.